If the network connection drops while the app is in the background, returning to it can leave the main screen in place as though the app were still online. Instead, coming back to the foreground after losing connectivity should take the user to the offline screen, with the legal text hidden. The screen shown has to match the real connection state.

This file holds start-up tests. The existing offline start test checks that the main fragment is not among the fragment manager's fragments, that the version text reads "1.0.4", and that legalTv is GONE. Nothing covers losing the connection while the activity is stopped. The app probably pings an address that can be overridden through the "bestvpn.pingAddress" system property. If the connectivity check only runs at launch, or is paused while the activity is stopped, the first check after returning may never switch screens. That connectivity code still needs a look.

The test I want starts the app, then pauses and stops the controller. It sets the ping address to something unresolvable and lets the main looper advance a second of virtual time, so any scheduled checks get their chance. It then starts and resumes the activity, drains the looper, and asserts that the main fragment is gone and legalTv is GONE. Driving the lifecycle through the Robolectric controller, and advancing time with the shadow looper instead of sleeping, keeps the test deterministic. The property probably needs resetting between tests; the shared AppTest base should be checked for that.